Chat message timestamps from the server can carry milliseconds, for example 2025-06-02T08:00:00.123Z. Nothing currently confirms that the app shows such a time as a plain local date and time to the second. We want that behaviour pinned down so a doctor never sees a raw or wrong time in chat.

The chat tests drive conversations and messages, but none of them checks how a message time string is turned into display text. Util.showDateTime is the formatter the chat screen relies on. I have not yet confirmed how it handles ISO instants with a fractional-seconds part. A parser written for whole seconds would probably either reject the ".123" or mis-read it. Whatever its current state, I want a test that fixes the expected output so a later edit cannot quietly break it.

The test parses the same instant with java.time, moves it to ZoneId.systemDefault(), and formats it with the pattern "yyyy-MM-dd HH:mm:ss". It then compares that with what showDateTime returns for the string. Building the expected value this way keeps the test correct whatever zone the machine runs in, instead of hard-coding a local hour. It does not show that the milliseconds are dropped rather than rounded into the seconds, since .123 would round down to the same second either way. I am keeping this as a direct unit check inside ChatTest, next to the other chat behaviour, rather than pushing a whole message through the adapter. That way a failure points straight at the formatting.